The TmgApiModule provider factories import Factory and NonNullChecker from an `unnamed` package instead of Dagger's own runtime classes. Point them at Dagger's real Factory and null-check helper so they build and wire correctly against the Dagger runtime, with no behaviour change.

Today TmgApiModule_ProvidesContestApiFactory implements a Factory interface from the `unnamed` package. Its static providesContestApi(Retrofit) passes the module's return value through NonNullChecker.checkNotNull. Neither name is the Dagger runtime type the surrounding DI setup probably expects, and the package name is unclear. So these factories may not satisfy Dagger's Factory contract or resolve on the classpath. The fix is to use dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull does the same job of rejecting a null provider result, so the contract stays the same. I update the comment that names the checker too.

The same swap has to happen in every sibling TmgApiModule_Provides*Factory: Gson, RewardApi, EventsApi, SearchApi, MediaUploadApi, ServerDelayManager, Bingo, Goals, Live, Shoutout, Chat and PaymentApi. Otherwise the project ends up with mixed imports. Some of those use a raw Factory with casts. I leave that form alone and only change the imports and the checker call. A test should confirm that each provides* method still returns the module's instance and still throws when the module returns null.